The orders screen never shows any orders. The data loads, the loading indicator goes away, and the list stays empty. Users need to see each order's number, creator, dates, quantity, status and credit flag, so the screen has to show what was fetched.

Today the presenter's subscriber gets the list of OrdersResponse in onNext. It hides the loading indicator and logs the list, then drops it. The view interface has no way to receive data. OrdersAdapter keeps a list typed as view holders that nothing fills, and onBindViewHolder is empty. So even if the data reached the adapter, no row would be drawn. The gap runs through every layer: presenter, view contract, adapter and row.

I'll add a view method that OrdersFragment implements by handing the list to the adapter. I'll change the adapter's backing list to OrdersResponse, with a setter that replaces the list and calls notifyDataSetChanged. The view holder gets a bind method that fills its text fields, converting the numeric and boolean fields with String.valueOf. I'm replacing the whole list rather than using diffs; on a refresh, new data simply replaces the old. Two points still need a look. getItemCount probably has to return items.size(). Passing a null list would probably break later when the list is read, so the callers should be checked. A presenter test should verify that onNext calls hideLoading and then passes the same list to the view.